The card root binding names its mapped ConstraintLayout `cardLayout`. That name does not match the `clSpace` name used for the same view, and subclasses such as SingleLayoutBinding already refer to it by another name, `rootLayout`. The field should be named `clSpace` so that callers and subclasses resolve it consistently.

CardRootBinding is an abstract ViewDataBinding that holds one public final ConstraintLayout, `cardLayout`. It assigns the field from a constructor parameter of the same name. SingleLayoutBinding passes slot 0 of its bindings array into that parameter, then calls `this.rootLayout.setTag(null)`. That reference does not match the parent's field name. The fix is to rename the field, the constructor parameter and the doc comment to `clSpace`, and to point the subclass's tag-clearing call and its comment at `clSpace`. I could instead keep `cardLayout` and fix only the subclass, but the wanted name is `clSpace`. Some other binding classes are also moving to `cl`/`img`-style names.

Other code that reads `cardLayout` or `rootLayout` on a CardRootBinding probably exists, and it still needs a search and an update. The constructor's type and argument order stay the same, so subclasses keep passing the same view. A test should check that after a SingleLayoutBinding is inflated, `clSpace` is the slot-0 ConstraintLayout and its tag is null.